The season pass options screen still reaches the shared session manager and network manager through the old brand-named globals accessor. Other screens, such as the record options and settings screens and the shows adapter, are moving to a neutral, product-agnostic globals entry point, so this screen is now out of step with them. The screen should use the same neutral accessor as the rest of the app. Its behaviour must not change: the quality option flag, the default start, end and keep-at-most labels, and the reset text should all read exactly as before.

SeasonPassOptionActivity imports TivoGlobals and calls it in five places. The qualityOptionEnabled field is initialized from TivoGlobals.getSessionManager().isQualityOptionEnabled(). During setup, startRec, endRec and keepAtMost are filled by passing the network manager's getDefaultStartRecId, getDefaultEndRecId and getDefaultKeepAtMostId to getString. The method that resets the screen's labels sets keepAtMostText from getDefaultKeepAtMostId again. Nothing here depends on the brand name. It is only the class these two managers happen to be reached through.

Other files are being moved to AppGlobals, so the cleanest fix is to switch the import and every call site to AppGlobals and leave each call otherwise as it is. I could add a local shim or cache the network manager in a field, but that would make this screen differ from its siblings. A cached field would also need some thought about whether the manager can be replaced at runtime. Keeping the exact call shape means each call still resolves the manager when it is evaluated. The qualityOptionEnabled comment already says the value is read once, when the activity is constructed, and that stays true because it is still a field initializer. The string lookups already go through ResourceIds here, so no key rename is needed in this file.

Once TivoGlobals goes away, every remaining import of it elsewhere will break the build, so I still need to check the rest of the project for leftovers. As far as I can tell, AppGlobals has to offer getSessionManager and getNetworkManager returning the same types as before. A test should check that qualityOptionEnabled reflects the session manager at construction. It should also check that the start, end and keep-at-most labels come from the network manager's default ids, both after setup and after a reset.